Intent extras for the activity detail screen are passed and read as raw string literals, repeated across several screens such as the schedule fragment and the favorites screen. One typo would silently break refreshing or lose data. The keys should come from a single shared definition, so caller and receiver cannot drift apart.

Right now the schedule fragment opens ActivityDetailActivity with the literals "key_schedule_entity", "key_support_family_member" and "key_selected_custom_id". In onActivityResult it then reads "RESULT_KEY" to decide whether to call refreshWholePage. FavoriteActivitiesActivity repeats "key_schedule_entity" and "RESULT_KEY". If any of these strings differs by one character from what the detail screen reads or writes, the extra is simply missing. getBooleanExtra then falls back to false, and the page never refreshes. Nothing fails loudly. The request code already comes from ActivityDetailActivity.REQUEST_DETAIL, so the keys should move the same way: constants on ActivityDetailActivity's companion, referenced by every caller.

The constant values must stay byte-for-byte identical to the current literals. Otherwise anything still using the old string breaks. I also need to check that ActivityDetailActivity itself reads and writes through the new constants. The same clean-up applies to other literal keys, such as ReadMoreActivity, FacilityDetailActivity, the forget-password type and user_info. A test should start the detail screen from the schedule fragment and check that the entity, the family-member flag and the custom id arrive. It should also check that a true result triggers a refresh.